Click handlers across the app still carry GrowingIO analytics hooks: an annotation on each handler plus a call to the SDK agent at its start. We want these hooks gone from source so that click handling no longer depends on the SDK and each handler does only its real work.

In PDfActivity the navigation listener set on the title bar is marked @Instrumented and calls VdsAgent.onClick(this, v) before finish(). Other click handlers do the same, both anonymous listeners and classes that implement View.OnClickListener, with the matching imports. This instrumentation is probably what the GrowingIO build tooling would normally inject, so having it in source makes every handler depend on the SDK. I'll strip the annotation, the agent call and both imports from each handler and leave the remaining body as it is. Here that means finish() alone, and elsewhere the null checks on listeners and the use of serviceDetailId stay untouched. Deleting the calls is cleaner than wrapping them behind a flag.

This has to reach every file that imports com.growingio, including the ones I haven't opened yet. A project-wide search should come back empty afterwards, and the build config and any SDK setup in the Application class still need a look. Nothing in the app logic is meant to change. The build should compile without the SDK, and a manual tap on each altered control should still do what it did before, such as closing PDfActivity or logging out from SettingListActivity.